The database accessors on AppDatabase have names that don't match what they return. For example, address rows are saved and deleted through something called the config DAO. This misleads anyone reading or writing data code. Each accessor should be named after the entity it handles.

In the address list presenter, saveAddressList stores the fetched items with getConfigDao().insertAll. deleteAddressLocally removes an Address with getConfigDao().delete. Both accept address data, so the object behind that accessor is probably the address DAO under a misleading name. The same mismatch shows up elsewhere. getMessageDao serves chats, getPayDao serves messages, getTaskDao serves pays, getUserDao serves tasks, and groupDao serves contact users. I want to rename the accessors to match their entities rather than add comments or aliases, which would leave the wrong names in place.

This should be a rename only. The guards stay as they are: a failed result or a null payload leaves the local copy alone, and a delete happens only when the result is ok. Every caller has to move to the new names together, including EditAddressPresenter, ContactPresenter, EMManager and DataTest. Any call left on an old name needs a careful check, because it could still compile but now reach a different DAO. Tests should confirm that address inserts and deletes, chat lookups and message queries go through the correctly named accessors.